The reorder favorites screen shows stale rows after a reload finishes or fails. When the item list shrinks, and especially when a failure clears it, old rows stay visible. The list should always match the new data, with subtitles based on the current location.

In both the success branch and the Failed branch, the observer replaces `items`, re-reads `currentUser` from `locationProvider.currentLocation()`, and then calls `notifyItemRangeChanged(0, items.size)`. That only tells the adapter that positions in the new range have changed. It says nothing about how many items were inserted or removed. So if the list shrinks, rows past the new size are never removed. In the Failed case `items` is set to an empty list, so the range has size zero and nothing on screen updates. If the list grows, the extra positions are never announced as inserted.

The adapter doesn't know the old size, so working out exact insert, remove and change ranges or a diff would add bookkeeping for a small screen. `notifyDataSetChanged()` rebinds everything and fixes the item count in both branches. The cost is losing item animations, which seems fine here. A test should load a non-empty list, then trigger Failed, and check that the adapter reports zero rows. It should also check that a reload with fewer items drops the extra rows.